The service account detail screen in the account2 package no longer builds. The shared code it depends on has moved or changed shape: the account, view model and util packages, the service address type, the toolbar helper, the alert dialog launcher, the session and repository singletons, the billing view model, and the analytics event holders. The screen needs to build and run against the current versions of all of these. Users should see the same rows and dialogs as before, and the same save, default-address, paperless, bill-format and remove flows, so the profile area keeps working.

Today ServiceAccountDetailFragment imports `account.Account`, `accountdetails.AccountViewModel`, `billing.BillingViewModel`, a set of bare `util.*` extensions, `ToolbarHelper`, and the database entity `ServiceAddress`. It also calls singletons directly, for example `RoleLabelProvider.isOwnerOrAdmin`, `BillingStatusManager.isAppEnrolledIn` and `ServiceAddressRepository.updateServiceAddress`, and it reads `SessionManager.account` as a property. The alert dialogs go through `ScmAlertDialog.Launcher.buildAndShow`, with button arguments named `positiveButtonText`, `onPositiveButtonClick` and `negativeButtonText`. None of these match the shared APIs any more, so the fragment fails to compile. The logic itself is not the problem.

The fix is a mechanical re-pointing. The util helpers now live in `app.util`. `emptyIfBlank` is an extension on the nickname, and `isTrue` is a function, not a property. The service address type is `app.address.Account`. I import it under the alias `ServiceAddress` so the rest of the fragment keeps its vocabulary, and I do the same with `AccountViewModel as BillingViewModel`. I prefer aliases to renaming every usage because the call sites stay readable and the change stays small. The singletons are reached through `INSTANCE` or `instance`. `SessionManager.getAccount()` replaces the property. The toolbar uses `ToolbarBinder.ToolbarData` and `getCommonToolBar`, which is the form MyProfileFragment is moving to as well. The dialog launcher becomes `show` with `positiveText`, `positiveListener` and `negativeText`.

Some replacements are not one-for-one, and each needs a check. The nickname update now calls `setAccountNickName` where it used to assign a field. The repository calls become `saveServiceAddress` and `selectAddress` in place of `updateServiceAddress` and `updateServiceAddressDetails`. I need to confirm that these persist the same data, because the comment says the local copy, the list and the repository record must all hold the new nickname. `billingViewModel.accountStatus` becomes a method call. The event categories take new names: `unlinkedAccountSuccessful`, `paperlessBillingAdded` and `paperlessBillingRemoved`, and `arizonaDetailedBillingAdded` and `arizonaDetailedBillingRemoved` for bill format. I should verify that these carry the category values the ticket backend expects. The ninth `createTicket` argument changes from null to an empty string. That probably means the new signature no longer accepts null there, and I should check that the server treats "" the way it treated null.

Navigation to the mailing address screen no longer goes through `fragmentCommListener`. It now casts the activity to `navigation.FragmentNavigator` and passes `MailingAddressFragment.companion.createArguments(...)`. The edge case is an activity that is not a FragmentNavigator: the safe cast gives null and the tap does nothing. I also need to check that `navigateTo` accepts what `createArguments` returns. The bill format dialog comes from `BillFormatDetailFragment.factory.newInstance()`, and the tag string stays the same.

What must not change is the row logic. Type 11 keeps its blank-error message. The `address!!` dereference still requires readArguments to run before the list is built. The mailing row and the paperless row's edit flag stay gated on the owner-or-admin role check. The recurring bill and EPP rows still appear only when `serviceAccounts` is non-empty, and their edit flag stays false. The toolbar still hides the remove button for a locked or default address. The error messages in the `requestTag` switch stay word for word. Other callers of the same APIs, such as MyProfileFragment and InviteUserFragment, are moving the same way, so the naming there should stay consistent.

A test should pin down the row set built by buildDetailItems for an owner and a non-owner address, with and without account status entries. It should check that confirming each dialog triggers the matching view model call with the session user id. It should check that nickname and default-address success update both the local address and the repository. The ticket calls should carry the new categories and the empty-string argument. Finally, the mailing address action should reach the navigator only for owner or admin roles.